The kids-app onboarding page for editing a TakeMeThere item still relies on the old support-library lifecycle and annotation packages and on our own helper for LiveData that starts with a value. Move it to AndroidX like the rest of the project, so it builds against the AndroidX dependencies. Its name hint must keep notifying data binding under the binding ID that binding generates for it.

TakeMeThereOnboardingPageViewModel imports LiveData and MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. Its constructor seeds inputComplete through InitialValueLiveData with the completeness the item data has on entry. Once the project builds against AndroidX, those imports have to come from androidx.lifecycle and androidx.annotation. The AndroidX MutableLiveData has a constructor that takes an initial value, so I can use it directly and drop the InitialValueLiveData import. That matches how KidsAppAvatarViewModel handles hasChanges and getPageInputComplete. The field's declared type sits outside the lines I'm changing, so I should check it still accepts a MutableLiveData. I also need to confirm that nothing relies on InitialValueLiveData-specific behaviour beyond the seeded value.

setNameHint currently calls notifyPropertyChanged with BindingIds.itemNameHint. That ID should be BindingIds.nameHint, which is presumably what data binding generates from the getter's name. I'll switch to it so a changed hint actually refreshes the layout, and check that BindingIds defines nameHint. android.databinding.Bindable stays as it is here, though it probably needs migrating separately. A test should pin two things: inputComplete holds the entry completeness right after construction, and setNameHint fires a property-changed callback carrying the nameHint ID.